In the exam/study screen with automatic rating, a topic the user deliberately rates as 0 is treated as unrated, so the submit stays blocked and reports a missing rating. Zero should count as a real score. Only topics the user has never rated should block submission, so that users can give a zero and still submit.

When answers are restored, each `StudyRatingBean` gets its rating set to "0" and its topic id set from `getWORK_RESULT_ID()`. The submit check under `autoRating` counts a bean as unrated when the topic id is empty, when the rating is empty, or when the rating equals "0". That last condition is how "never touched" is detected, and it is the cause of the bug: "0" means both "untouched" and "scored zero", and the check cannot tell them apart. A user who chooses 0 gets counted in `unRatingNum`.

I am giving the untouched state its own value. Restore sets the rating to the empty string, and the "0".equals test comes out of the counting loop. `TextUtils.isEmpty` already treats an empty string as missing, so beans the user never rates still block the submit, and a bean with an empty topic id is still counted as missing. The comments in both places need updating so they say that empty means unrated and "0" is a score.

I still need to check whether anything else, such as `nextTopic`, the UI that shows the rating, or code that parses it as a number, expects "0" as a placeholder or would break on an empty string. A test should cover three cases: a rating of "0" does not block the submit, an untouched rating blocks it, and a bean with no topic id blocks it.